Copying or uploading files and folders through the shared background service misbehaves in several ways. Cancelling does not reliably stop a running upload. When a folder replaces an existing one of the same name, the deletion step can remove the folder that was just created. When a folder cannot be made, the job carries on as if it could. If an upload throws, its input stream is left open. After a failure, the second routine hands back the last file it created instead of reporting failure. Cancel, replace and failure results should all be reliable, so callers can trust them.

The cancel path relies on a plain boolean, isCanceled. It is read inside the FileUploadProgressListener callback, which closes the input stream so the upload's next read fails and the upload stops early. The flag is almost certainly set from a different thread than the one running the upload, and a plain field gives no guarantee that the worker ever sees the write. Making it volatile is the smallest fix that matches how it is used, as a one-way signal. A lock or an atomic would add nothing, because nothing else is combined with the read.

In the folder branch of the first routine, when pathsToReplace is given, I list destFolder and delete the entry whose name matches the source folder and whose path is in the replace set. The comment says this clears the name so the new folder can take it. But newFolder already exists at that point. If its absolute path matches a path in pathsToReplace, which probably happens when the backend reuses the existing path, the loop deletes the folder we are about to fill. I will add a check that the candidate's absolute path differs from newFolder's, and extend the comment to say the new folder itself is never deleted. Renaming or reordering the steps would be a larger change than this case calls for.

The folder branch in both routines sits under a condition with no else, probably the check that newFolder was created. When that condition fails, control falls through and the routine reports success even though no folder exists to copy into. I will add an else that returns false in the boolean routine and null in the routine that returns an IFile. That matches how each already reports failure, so callers should need no change, though their handling of those values is worth a look.

For single files, both routines open `in = f.getInputStream(this)`, call destFolder.uploadFile, and only afterwards call in.close(). If uploadFile throws, the stream stays open. I will wrap the upload in try/finally and close the stream there. In the first routine, `dest` is final and assigned inside the try, so I declare it before the block. On a normal return, `publishProgress(n, 1, f.length())` still follows as before. On cancel, the listener closes the stream first and the finally closes it again. Closing twice should be harmless for ordinary streams, but this is worth keeping in mind for custom ones.

In the catch at the end of the second routine, the code returns `result`, the last file created before the failure, with a comment saying so. Callers cannot tell that apart from success, so it becomes `return null`. The outer try/catch around that return stays as it is. Related work elsewhere changes the notification request codes in ExtractService and cleans up a local copy there, but none of that touches this file.

Tests should pin down several cases. A replace where the new folder's path is in the replace set must leave the new folder and its contents in place. A folder that cannot be created must make the boolean routine return false and the other return null. An upload that throws must leave its stream closed. An exception in the second routine must return null rather than a partial file. Cancel visibility is hard to test deterministically, but a test can at least set the flag during an upload and check that the job stops.